The MainDao interface says its rows are addressed by long ids, int flags or categories, and its setters take parameters named id, flag, category or mainId. But every set...Count method actually receives the number shown as a badge on a menu tile. Anyone writing a caller from the interface alone could pass a record id where a count belongs. The interface's names and doc comment should say plainly that each setter stores one badge count, with no change in behaviour.

Today the MainDao doc comment describes single rows addressed by a long id and groups by an int flag or category. The setters follow that story: setExaminePlanCount takes an int flag, setExamineRectifyCount an int category, setQualityRectifyCount a long mainId, and the rest a long id. MainMenuProvider's implementations only copy the argument into a field such as qualityCheckId or reportRobId. The comment on setQualityCheckCount says the value feeds the tiles the next time a list is built. So these values are badge counts, and the names are what mislead.

I'll rename every setter parameter to count and rewrite the interface comment to say that each set...Count method stores one badge count for the menu tiles. MainMenuProvider's overrides and their comments need the same rename so they match. Parameter names are not part of the Java signature, so callers stay as they are. I'm also keeping the types as they are, int for the two examine setters and long for the others, because changing them would touch every call site and is a separate question. The implementation's fields keep their ...Id names for now. Renaming them would spread into whatever code reads them when the lists are built, and that code still needs a look first. EquipmentDao gets the same treatment in this pass: its parameter names move to what the values really are, such as taskId and registered.

Behaviour should not change at all, so a compile is the main check. A useful test would set a count through a setter such as setReportWarnCount, build the relevant menu list, and confirm the matching tile shows that number.